The OrdersEntryContent source does not compile. A stray `>>>` marker sits among the imports. The row content materializer is also cast to `TrackedComposableLambda` through `Object`, and that type does not fit how composable lambdas are typed elsewhere in the project. The file needs to build again so the orders entry row renders as before.

OrdersEntryContent has two problems. There is a leftover `>>>` line between the `Alignment` and `Modifier` imports, and it is not valid Java. In the row layout, `materializer` is double-cast through `Object` to `TrackedComposableLambda` and then called with the updater, the composer and `0`. It is unclear what that type is. Related code is moving away from it: the curriculum `contentLambda` becomes a `ComposableLambda`, and the course list wraps `composableLambdaInstance` results in `(Function3)`. So the cast probably either fails to resolve or does not line up with what `materializer` really is.

I'll delete the stray line and cast `materializer` to plain `Function3`. The call passes three arguments, so `Function3` fits exactly, and it avoids depending on a specific lambda class. I considered casting to `ComposableLambda` instead, but `Function3` is the looser contract and matches the course list. The surrounding group calls stay as they are. The real check is that the file compiles and the orders row still lays out its content.